The search tag code in this client is very hard to read and maintain. Its reactive chains call operators with unclear names instead of the standard RxJava subscribe-on, observe-on, subscribe and to-observable calls. Several view-model calls also use names that no longer match what the view-model layer offers. I want the tag flows to read as ordinary RxJava and call the view model through its current method names: saving, updating, fetching, listing, clearing and looking up tags by keyword. Behaviour must stay the same, with work on the io scheduler and results delivered on the Android main thread.

Five tag operations in SearchClient build the same chain. It takes a reactive source from viewModel, sets a scheduler with Schedulers.io(), sets a second one with AndroidSchedulers.mainThread(), and then hands over a success callback and an error callback. The result goes into addRequest. The operators in these chains have names like IIlllllll, Illllllllllllllllllll, QQOO or O0, and they differ from one source type to another. From the arguments alone I can tell which one means subscribeOn, which means observeOn and which means subscribe. In getAllTags, Ooo plainly converts to the Observable<List<SearchTagModel>> that the method returns, so it means toObservable. Nobody can read or reason about these chains as written, and they probably will not compile against the standard RxJava API.

The fix is to use the real operator names: subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(onSuccess, onError). The callbacks and their order stay exactly as they are. I am not adding helpers or a shared transformer, even though the pattern repeats five times. A transformer would change the shape of every method, and the goal here is readable code with the same behaviour.

The view-model calls need the same care. getSearchTags delegates to viewModel.fetchTags, clearTags calls deleteAllTags, and the keyword lookup in saveTag goes through getTagByKeyword. The create path in the tag-creation method, which sets createTime and updateTime, now calls viewModel.saveTag. That is the same call the update path near the top of the class already makes after setting updateTime. So saveTag on the view model probably has to act as an insert-or-replace, and I need to confirm that in the view model and the DAO behind it rather than assume it. Those other files change alongside this one, because the view model has to expose fetchTags, deleteAllTags, getTagByKeyword and saveTag with the return types these chains expect.

There are some edge cases to watch. The clear and save chains pass an action with no arguments as the success callback, which fits a Completable. The keyword lookup passes a value consumer, which fits Single or Maybe. If getTagByKeyword is a Maybe, an empty result completes without calling mergeTag or retryCreateTag, so no tag gets created. That would change behaviour, and I need to check the return type. The empty error lambdas still swallow failures, which matches how they behave today.

A test should pin down several things. loadTagList should deliver the list to onTagListSuccess, or an error to onTagListError. clearTags should end in onTagListEmpty. For saveTag, a keyword that is found should route to mergeTag, and a lookup failure should route to retryCreateTag. getAllTags should emit the same list as an Observable. Replacing the io and main-thread schedulers with trampoline schedulers through the plugin hooks keeps these tests synchronous.